PaymentOrderDto's serializer opens its structure through an oddly named `a(descriptor)` call on the decoder and encoder. The other DTO serializers are being moved to one consistent way of opening a structure. This one should match them, so payment orders keep serializing and deserializing correctly while the code stays uniform.

Right now deserialize calls `decoder.a(descriptor)` and serialize calls `encoder.a(descriptor)`, and each uses the result directly as a CompositeDecoder or CompositeEncoder. The same pattern shows up in SpeechMaterialListResponse and TbotMeta. Other serializers such as TbotHandoffData already call `beginStructure`. What `a` means is unclear. The sibling serializers are all changing to build a CompositeDecoder or CompositeEncoder around the result of `beginStructure(descriptor)`, so I'll use that same form here. I won't keep `a` or mix the two styles. One opening form across every DTO is easier to check, and element calls like `z(descriptor, 0, value.orderNo)` then run on the same kind of object everywhere.

The body of each method stays as it is. The three required elements are still always written, and decoding still fails without them. I still need to confirm that the CompositeDecoder and CompositeEncoder constructors accept what `beginStructure` returns, and that the wrapper still provides `z` and whatever calls end the structure. A round-trip test should pin this down. It should encode a PaymentOrderDto with refundedAt and createdAt both null and both set, decode it, and compare. It should also check that input missing orderNo or productId still fails.